When the main screen with the menu tab is recreated, for example on rotation or after a configuration change, the dish list may not come back, and nothing in the tests checks it. Users should see the menu again after recreation, so this needs a regression test.

The existing FirstFragmentTest cases build MainActivity_v2 once, wait for rows such as "红烧肉" to load from the test server, then click them. No test covers the activity being destroyed and rebuilt. That path is risky for a fragment that loads its menu asynchronously. A restored fragment may not refetch, or it may bind data to a view that no longer exists, and then the list comes back empty.

I will keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate() on it. I will wait for the row before recreating, so the first load has really finished. Then I will wait for the row again on the new instance. I will use waitFor and not a direct assertion because loading is asynchronous. If the restore path breaks, the wait should time out. The test must look up rows on the recreated activity, not the old one.